The spotlight list hardcodes its fallback image address inside the adapter, while the app version string and HTTPS port are likewise scattered as literals elsewhere. Changing any of them means hunting through source files. These settings should live in one place so deployments can adjust them easily.

When a SpotlightPOI has an empty imageURL, the adapter's view code hands a literal URL straight to imageCache.setImageBitmap for holder.image. That literal is a deployment detail, not adapter logic, and it sits beside similar literals elsewhere. UriHelper and HttpManager each repeat the "0.9" version string. HttpManager also hardcodes 443 for the https scheme. I want all of these read from a single configuration class in com.norvatix.util, so the adapter only needs an import and a reference to a named constant.

I keep the TextUtils.isEmpty check and the null third argument exactly as they are. Only the source of the URL changes, so behaviour stays the same as long as the constant holds the same value. A resource string is another option, but the other files need plain Java constants without a Context, so one class is simpler. While touching HttpManager, I also compare against HttpStatus.SC_OK instead of a bare 200. A test should check that an empty imageURL still requests the configured default URL and a non-empty one does not.